The model class that holds the memo views and shortcuts lists reaches straight into Kotlin and kotlinx.serialization internals: `kotlin.jvm.internal.Intrinsics` for equality, `BuiltinSerializersKt` for nullable serializers, `PluginHelperInterfacesKt` for the empty type-parameter array, and a direct `UnknownFieldException` throw. Those internal entry points are not a stable surface and can shift between library versions. The sibling model classes are being moved off them too.

The wanted outcome is that this class depends only on the project's own shared helpers for these jobs. Equality, serializer wiring and unknown-field handling must keep behaving as they do now.

Today `V1ListViews` compares `memoViews` and `shortcuts` with `Intrinsics.areEqual`. Its serializer's `childSerializers` wraps both lazily built list serializers with `BuiltinSerializersKt.getNullable`, which matches the nullable encode and decode calls for both elements. `typeParametersSerializers` hands back `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Any decoded index beyond 1 throws `UnknownFieldException` directly. Each of these is a hard dependency on a library-internal class, and that coupling is what I want gone.

I'm routing each job through a small project-owned helper: `Equality.areEqual`, `NullableSerializers.nullable`, `SerializerArrays.EMPTY` and `UnknownFieldErrors.unknownField`. The other model classes are getting the same treatment, so that any future library change is absorbed in one place.

I could keep throwing the exception inline, since it is a public type, but then every class would decide on its own how unknown fields are reported. Sending it through one helper keeps that policy central. The consequence is that the `default` branch ends in a method call rather than a `throw`. The compiler can't see that the call never returns, so the branch needs a `return null` to type-check. That is only correct if `UnknownFieldErrors.unknownField` always throws. I need to confirm that, because otherwise `deserialize` would quietly hand back null instead of failing.

The `UnknownFieldException` import appears to stay. Whether it is still used anywhere in this class needs a look. I also notice that `V1ListMemos` and `V1ListRelations` go through `EqualityUtils` and `SerializationErrors.throwUnknownField`, while this class and `V1MemoRelatedSetting` use `Equality` and `UnknownFieldErrors`. I should check that both pairs exist and behave the same.

Tests should pin down four things:
- `equals` still holds for identical instances, for instances with equal lists, and when either field is null, and fails when either field differs.
- `childSerializers` still yields nullable wrappers for both elements, so a round trip with null lists works.
- `typeParametersSerializers` is still empty.
- Decoding input that produces an index beyond 1 still raises an error rather than returning null.